The face-transform test drives the hint fragment's "try" button, but it never checks that the screen first comes up in a usable state. The cartoon option should be selected by default, and the take-picture control should actually be laid out. Otherwise a broken layout can still pass the test.

The test starts FaceTransformActivity with IDENTIFY_TYPE 10, sets it up, and idles the main looper. It then reaches straight into the first fragment and clicks tv_try. Nothing in it confirms what the user sees on arrival. If rb_cartoon stopped being the default choice, the test would still pass. It would also pass if iv_take_pic collapsed to zero height, for example from a gone visibility or a bad constraint. The other job tests are getting similar "is it really on screen" checks, so this one should match them.

I'll add one assertion right after idleMainLooper and before the fragment is touched, so it sees the initial state. It casts rb_cartoon to RadioButton and requires isChecked(), and it requires getHeight() greater than 0 on iv_take_pic. A positive height only means something once layout has run, which is why it goes after the looper idles. The cast needs the android.widget.RadioButton import.